The game harness always writes its log to target/game.log and its screenshots to a relative shots folder. Both go wherever the process happens to run, in two unrelated places. Both outputs should live under one directory that a caller can choose, with the current target location as the default.

Right now Game.start opens ShadowLog.stream on the fixed relative path "target/game.log" in append mode. The screenshot code writes PNGs into new File("shots", name + ".png"). So the log and the captures land in different trees relative to the working directory, and a caller can't redirect either. That becomes a problem when several runs need separate output, or when the harness is launched from somewhere other than the project root.

I'll read a single system property, game.dir, that defaults to "target", and resolve both outputs against it. The log becomes game.log in that directory, and shots become a shots subfolder under it. A system property fits here because everything is static with no configuration object. The existing mkdirs call on the shot's parent creates the nested folder. The log path has no such call, though, so a game.dir that doesn't exist yet will probably make FileOutputStream fail. I'll need to check whether the caller or another file ensures the directory exists. Screenshots also move from ./shots into target/shots, so whatever reads them, such as scripts or docs, probably needs updating. A test should set game.dir to a temporary folder and check that game.log and shots/<name>.png appear there.